The place list adapter refers to its strings and colours by raw integer IDs: the rating label, the four rating colours, the distance label and the day/hour/minute words in the relative time text. These numbers are unreadable and brittle. A resource ID can shift whenever resources are added or removed, and the list would then quietly show the wrong text or colour. I want every resource in this adapter, and the similar spots in the map, main activity, theme overlay and click-listener code, referred to by name. What the list shows today must not change.

Today the adapter builds its rows from literal integers passed to getString and getResources().getColor. The rating text is the rating formatted with Locale.US to one decimal, a space, and a string looked up by number. The colour is chosen by inclusive bounds: up to 2.5, up to 4.0, up to 5.0, and anything above that. The distance line puts one numbered string before the formatted distance and another after it. The relative time block appends days, hours and minutes. Each part uses a singular word at exactly 1, a plural word above 1, and nothing at 0. In the local-language branch a leading word comes first and no trailing word follows. The other branch ends with a trailing word. None of those numbers say what they point at.

The problem is maintainability, and a quiet failure mode. Generated IDs are only stable within one build of the resource table. If a string or colour is added, the same number can resolve to something else, or to nothing. The compiler cannot catch that, because an int is an int. Using the generated R fields means every reference is checked at build time and follows the resource if its ID moves.

I will map each literal to the field it currently resolves to in the generated R class, not to the field I think it ought to be. Some names look surprising in context. The label after the distance resolves to map_stars and the one before it to info_window_rate. I am keeping exactly those resources, because this change should leave behaviour alone. Renaming strings or rethinking the wording is a separate decision. I am also leaving the deprecated getColor(int) call, the rating thresholds and the duplicated unit-building code as they are. Folding the two near-identical branches together, or moving to plurals resources, is tempting. It would change the risk profile, though, and should come later if at all.

The same cleanup belongs wherever the same numbers appear. MapFragment picks a marker resource with the same four rating bands, so it should use the same four colour fields, and its bands must still agree with the adapter's. MainActivity sets selectedItemId to a menu item, and PlaceClickListener switches the bottom navigation to another. Those become R.id.menu_list and R.id.menu_map. ThemeOverlays holds attribute arrays and needs R.attr.theme and R.attr.materialThemeOverlay. ThemeOverlays and PlaceClickListener live outside the app package and need an import of thmn.encel.R. The adapter may need one too, depending on its package, and I still need to check that.

The main edge case is a wrong mapping. The four colour IDs sit next to each other numerically, and the low/mid/high/top order is not the numeric order. So I will confirm each value against the generated R before swapping it. I also need to be sure the attribute arrays keep their element order, because TypedArray indexes depend on it.

A test should pin down the visible output. It should bind rows with ratings of exactly 2.5, 4.0 and 5.0, plus one just above 5.0, and assert the four text colours. It should check the rating and distance strings, with 3.96 shown as "4.0". For relative time it should cover 0, 1 and 2 for each unit, in both language modes, and check the leading and trailing words. The navigation tests should confirm that a click selects the map item and that the activity starts on the list item.